Several Robolectric screen tests each carry their own copy of the code that measures and lays out an activity's window at 1080 × 1920. The copies are inline or in private helpers. The tests should share one definition, so the fake phone screen stays the same everywhere and is changed in one place.

In HubServicesTest, the `row` lookup scrolls the services RecyclerView to each position. It then measures the hub's decor view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920), and only after that asks for the view holder. That same block is repeated in DiscoverMomentsTest's wait loop. PreOrderFromPoiTest and StartTest each hold a private `layout(activity)`, and the chat bot and essentials tests inline it too. I'm moving it into the shared testing package as a top-level `layout(activity)`, next to `waitFor` and `BackendRule`. The recursive `withId` view search that EssentialsScreenTest keeps privately goes there as well.

Here the call simply becomes `layout(hub)` with the new import. The behaviour has to stay the same: measure with EXACTLY specs first, then lay out, on every iteration, so that newly scrolled rows get bound before `findViewHolderForAdapterPosition` runs. The `View` import in this file may now be unused, and that still needs a look. The existing assertions on the found rows keep pinning the behaviour.